When the curriculum prerequisites screen is recreated after more pages were loaded, it rebuilds the list from a later page instead of the first. Pull-to-load-more can also stay disabled after a full reload. A recreated or reloaded view should show the list from the first page, and loading more should work again.

Right now `initializeUi` sets `offset` to 0 so that the next result goes to `setData` and replaces the list rather than appending. The ViewModel probably replays the last result it delivered to a new observer, though I still need to confirm that. If the user had already paged forward, that last result is a later page. With `offset` at 0, that page becomes the whole list. So before resetting, when `offset` is not 0, I request page 0 again with `viewModel.getPrerequisite(0)`, and I clear `closeLoadMore` so that paging can resume.

The reload path near line 375, which resets `offset` and calls `getPrerequisite` after a progress change, has the same gap. `closeLoadMore` may still be true from reaching the end of the list, so I clear it there too. A test should cover loading two pages and then recreating the view. The list should contain only first-page items, and load-more should fire again when scrolling.